When a user swipes a row sideways and lets go, the ScrollListener is told the scroll finished only if the move was mostly vertical. Horizontal swipes therefore end without that notification, which can leave the row half open. Every scroll should be reported on release, whatever its direction.

Today the gesture detector's onScroll sets scrolling to true only inside the branch where the vertical distance is more than three times the horizontal one. That branch also consumes the move so the row does not slide sideways. The flag is what makes the release path call onScrollFinished, so a mostly horizontal drag, which is the swipe the row exists for, never marks itself. Its release probably goes unreported unless a fling happens to fire. The cause is that one condition is doing two jobs.

I will separate the jobs. scrolling is set unconditionally at the top of onScroll. The ratio test stays only to decide the return value, so the decision about which moves are consumed stays the same. I will also update the class comment and the inline comment, since they describe reporting after a "mostly vertical" scroll.

I still need to check where scrolling is reset and how the release handler reads it. A diagonal or horizontal drag should now produce a report on release. I am unsure what happens when a fling and a release both occur. If both callbacks fire, the listener may be told about the same gesture twice. That needs a look.

A test should cover two cases. First, a horizontal drag followed by release calls onScrollFinished and still lets the row move. Second, a drag with dy 31 and dx 10 is still consumed.